Unblocking a peer from the contact list and then waiting for its capability change should lead back into the contact list's action flow. Today the handler that waits for this change only works with the older action handler. It should serve the generic contact list receiver that now drives these actions.

CapabilityChangeHandler implements CallsRefreshListener and holds an owner, the target uri, the ContactItem, the ServiceType and flags. In onCapabilityChanged it copies the owner into a local, null-checks it, and acts only when available is true. A loss of the capability does nothing. The owner is typed as ContactActionHandler. The other callbacks for the unblock flow, such as ContactCallback, MultiEmailRunnable and PickContactPointRunnable, are all written against GenericContactListActionReceiver, so this handler cannot be created from that receiver.

The smallest fix is to retype the field, the constructor parameter and the local as GenericContactListActionReceiver and leave the logic alone. I could add an adapter to ContactActionHandler instead, but that keeps two owners alive for one flow. The rest of the available branch calls methods on the owner, so I still need to check that the receiver offers the same methods. I also need to update every call site that builds this handler. A test should check that a true availability calls the receiver and that false calls nothing.